The banner carousel section never receives its image loader, presenter or shared view pool, so using it fails with an uninitialised property as soon as it tries to load pictures or build its presenter. The carousel should get its dependencies and render like the other screen sections.

Right now the banner carousel layout declares picsLoader, lazyPresenter and viewPool as plain lateinit properties with no injection annotation. Dagger's members injection only fills fields marked @Inject, so whatever injects this view leaves all three unset. The first read, for example lazyPresenter.get() when the presenter is created, then throws. The hero section, the club toggle and the download service have the same gap, so I am fixing them together.

Constructor injection is not an option for views inflated from XML, which need the Context/AttributeSet constructors. Field injection is the pattern these classes already expect. I will write the annotation fully qualified as @javax.inject.Inject so the import block stays as it is. I still need to check that the component actually calls inject for this view type and provides a RecyclerView.RecycledViewPool binding, otherwise the fields will stay unset or the graph will fail to compile. A Robolectric test should open a screen containing a banner carousel and assert that the banners render without an uninitialised-property crash.